The online levels screen no longer builds. Its activity still refers to preference classes, a list adapter, a logger, scheduler helpers, level-item properties and analytics methods by names and packages that the rest of the project no longer uses. Until it compiles against the current APIs, the whole app fails to build. The screen should build again and behave as it does now: list, download and unlock online levels, generate offline puzzles, log errors and analytics, and honour the hide-solved setting. No user-visible behaviour should change.

Right now the activity imports `util.AppPreferences`, `util.GamePreferences`, `util.LevelLoader`, `adapter.OnlineLevelsAdapter`, `ads.DateHelper`, `ads.SchedulerTransformers` and an error logger `bh.a_2` with an unclear name. It also reads level items through `isLocked`, `isDownloaded`, `fileName()` and `isCompleted`. The surrounding project now exposes these under other names: `PrefsGameSettings`, `GpgPrefs`, `ads.LevelLoader`, `RaldaToAdapter`, and `logging.Logger`. This file is the one still pointing at the old names, so I'll repoint every reference rather than add compatibility shims elsewhere.

Most edits are one-for-one. The injected `prefs` and `settings` fields change type. The adapter is constructed as `RaldaToAdapter` and `showStars` becomes a property assignment. The click handler branches on `level.hidden` first, then on `level.info == null` to trigger a download, and otherwise opens `PlayActivity` with `level.name` and `level.solved`. The unlock path also builds the full name from `level.name`. The header check becomes `result.all { it.solved }`, which keeps the existing comment true: an empty result still turns the header on. `loader.getLastError()` becomes the `lastError` property, `prefs.hideSolved` becomes `isHideSolved`, `cgVoewlsClues` becomes `isCgVoewlsClues`, and `AppUtils.isAlwaysTrue` is now a function call. I'll leave the `&&`/`||` grouping in that condition exactly as it reads today. The two abstract overrides get their current names, `onDailyCounterChanged` and `setDailyProgress`, and keep their `TODO` bodies.

For threading, I'll drop both `SchedulerTransformers` and `DateHelper.dispatcher`. Every chain that used them gets an explicit `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. I could look for a replacement transformer helper, but writing the two operators out keeps the file independent of another helper that might move again. It also matches what the load and download chains already did, since they already observed on the main thread. The `hideSolvedObservable` chain loses its `.toObservable()` call. That only holds if the property is already an `Observable` under the new prefs type, which I need to confirm against `PrefsGameSettings`.

The generator and analytics calls also move to current names. `ClueImporter.importClues` becomes `applyRemoteRemovals`, `generateFromSvgLevel` becomes `generateSvg`, and `LevelGenerator.resultFileName` becomes `RESULT_FILE`. The easy-path file name needs a look: the nearest `ClueImporter` constant is `PUZZLE_TYPE`, and I have to check that it really holds the file name that `LevelLoader.loadLevelData` expects before relying on it. On the analytics wrapper, `logLevelFinished` becomes `onLevelCreated`, `logEvent` becomes `trackEventValue`, and `setCurrentLevel(null)` becomes `onHintsZero(null)`. Every `a_2` call becomes `Logger.error`.

The ordering in the existing flows has to survive the rename. Hints are deducted only after `makeUnlocked` completes, and the zero-balance analytics call still fires only when `hintsCount` is exactly zero. Only a failed easy generation sets the clues flag. A completed download still shows `lastError` when the loader reports one without throwing. Injection still has to run before the loader is built, because the loader reads `database` and `prefs`.

The first check is that the module compiles. Beyond that, a test should pin down the click routing for hidden, not-downloaded and playable levels. It should also confirm that an empty level list turns the header on, and that the easy-generation failure path sets the flag while a hard failure leaves it alone. Finally, it should check that hints are deducted and the zero-balance event fires only after the unlock completes.